The binding classes for our fragments refer to views, strings, layouts and colors by raw integer resource IDs, such as 2131363467. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get renumbered. A different number could then point at the wrong view or string with no error. We want every such reference in the payment-run basic-info binding, and in the other bindings, to use the named resource constants. That keeps them readable and correct across builds.

Right now FragmentPaymentRunBasicInfoBindingImpl fills sViewsWithIds with literal integers mapped to slots 7 through 10. In the full-invalidate branch (dirtyFlags & 0x80L) it sets the titles of vBankAccount, vLocation and vPaymentDate from getString calls on literal integers. These literals probably match the current R values only by chance. Any change to the resource set can shift them, and the compiler won't notice. The slot numbers also matter, because they decide which constructor argument gets which view. So I keep every slot exactly as it is and only swap the key: tv_status_title, bottom_line, ll_note and tvNoteTitle, plus the ap_transaction_* strings for the three titles.

I write the fully qualified com.galtanix.R here rather than adding an import. Some sibling bindings use an import and others qualify inline, and either form compiles the same. Inline qualification keeps this file's import section as it is. The same swap has to happen across the other binding implementations, like the create-document, select-inventory-item, job-codes and house-account ones, and it covers layout and color IDs as well. I still need to check that each literal maps to the right name, because one wrong mapping would bind the wrong view to a slot. A good test inflates each layout and checks that the bound fields are non-null, point at the expected view IDs, and show the expected title text after the first executeBindings.